Comments in the login screen, and in many other activities and fragments, refer to request and result codes by raw numbers such as 257, 258, 256 and 9. The code itself never uses those numbers; it switches on named constants. A reader has to work out which number goes with which name, and the comments silently go stale if a value ever changes. The comments should speak in the same names the code uses.

Right now LoginActivity's comments talk about "request code 258", "the code request (257)", "Codes 256 and 9" and "a successful 257 response". The code next to them uses Const.HTTP_REQ_1, Const.HTTP_REQ_2, Const.HTTP_REQ_ERROR and Const.HTTP_STATUS_ERROR. The mapping is implied by which comment sits next to which case label. Nothing in the comments ties 257 to HTTP_REQ_1 except placement. If anyone renumbers Const, every such comment becomes wrong with no compiler help.

Rewriting each comment to name the constant is the simplest fix. An alternative would be to write both, like "HTTP_REQ_1 (257)". But that keeps the duplication I want to get rid of, so I use the name alone. The behaviour the comments describe stays as it is. The code request's result still becomes sms_id and starts the TimeCount. Code login is still refused while sms_id is empty. The two error codes still only toast msg. I also keep the order in which the comment lists the two error codes consistent with the case labels beside it.

The same number-style comments occur across other screens: AddAddressActivity, the withdraw record screens, GoodsListFragment, MyCardActivity, TeamDetailActivity and RegisterActivity. Those get the same treatment, including RESULTCODE_0 in place of 8192. I should also search the project for any remaining bare 256/257/258/9/8192 mentions in comments. There is nothing executable to test. A build that compiles unchanged is the check.